The background drawable nested in WheelSpinner exposes its color accessors under odd names carrying a trailing "2" (getFaceColor2, setFrameColor2 and so on). Nothing else on the drawable uses those words, so the suffix tells a reader nothing and suggests a second variant that does not exist. It makes the spinner's color methods harder to follow and the class comment awkward to read. Please give these accessors plain names that match the spinner's own getFaceColor, getFrameColor, setFaceColor and setFrameColor, with no change in behavior. While in there, also rename the abbreviated listener parameter in setOnWheelItemSelectedListener to a readable name.

Right now WheelSpinner forwards its color API to EdgeShadowDrawable, the inner drawable built from layers. getFaceColor and getFrameColor return backgroundDrawable.getFaceColor2() and getFrameColor2(). setColors, setFaceColor and setFrameColor call setFrameColor2 and setFaceColor2 and then invalidate(). Inside the drawable, the frame accessors read layer 0 as a RoundedGradientDrawable through getBaseColor. The face accessors read layer 1 as a SolidRectDrawable through getFillColor. Each setter returns early when the new color equals the current one.

The "2" suffix adds no meaning. I can't find a sibling method without the suffix on EdgeShadowDrawable for it to tell apart. It may exist to avoid some name clash, so I still need to look at what EdgeShadowDrawable extends. If that parent class already declares a getFrameColor or setFaceColor with a different meaning or signature, the plain name would accidentally override or overload it. It is probably a LayerDrawable-like type, which has no such methods, but I'll confirm before renaming. The doc comment on the constructor also names the suffixed methods, so it has to change along with them or it will point at methods that no longer exist.

I'm choosing a straight rename over keeping the old names as deprecated forwarders. The class is nested and the only callers I know of are in WheelSpinner itself, so there is nothing outside worth keeping compatible. Still, I'll search the project for any other reference to getFaceColor2 or setFrameColor2 before removing them. Giving the drawable the same names as the spinner's interface methods makes each delegation read one-to-one.

None of the method bodies change. The equality short-circuit in the setters, the cacheDirty handling, and the note that shadow colors come from layer 1 all stay as they are. In setColors, frame is still set before face. That order matters if setting the face recomputes shadows, and keeping it avoids any visible difference. Renaming `lsnr` to `listener` in setOnWheelItemSelectedListener is purely cosmetic, since the body only assigns itemSelectedListener.

A test can be small. Construct the spinner, call setColors with a distinct frame and face color, and assert that getFrameColor and getFaceColor return exactly those values, so the two layers are not swapped by a typo during the rename. It should also set a single color twice, to check the unchanged-value path still works. The real guarantee comes from compiling, since any reference to the old names I miss will fail the build.